Socket events such as connect and disconnect have no shared way to reach the parts of the app that care about them. Other code needs a single static entry point on the application class that forwards an event name and its arguments to every interested subscriber.

The application class, CoreController, already holds app-wide pieces such as the Volley request queue, the image loader and the font setup. It also has static helpers, for example the one that signs the user out when the server refuses the session. What it lacks is a way for socket callbacks to broadcast events like connect or disconnect to screens or services that are not directly wired to the socket. EventData in the core model package, with an event name and an objects array, looks like the right carrier. EventBus from greenrobot can do the delivery, since subscribers probably already register for EventData.

I'll add a static setEventCall(String eventName, Object[] args) that builds an EventData, sets both fields and posts it on the default EventBus. Keeping it static matches the other helpers here and means socket code needs no Application instance. The args array is passed through as is, and null is allowed, so subscribers must cope with it. A test should post an event and check that a registered subscriber receives the same name and array.